The favourites data layer can't do several things the sync and update-check screens need. It can't soft-delete everything, clear or count pending-sync changes, watch those changes live, find a favourite by URL or URL ending, or list and drop favourites marked for update checks.

Today FavoriteDao exposes lookups such as findByUrl, which also returns rows flagged fav_deleted, and findFavoriteById, which skips them. It also has transactional writes like deleteAllFavorites and deleteDeletedFavorites. None of these report or reset dirty state, and none support suffix lookup. I will declare the missing operations as abstract members beside queryCursor, so they follow the same pattern as the rest of the DAO. softDeleteAll stays package-private, like deleteAllFavorites, so that callers go through a public wrapper.

FavoriteDao_Impl then needs an override with SQL for each one. The LiveData queries must observe tbl_favorites so they refresh after writes. I still need to decide a few things:
- whether findFavoriteByUrl skips soft-deleted rows, probably yes to stay apart from findByUrl;
- how the suffix match handles LIKE wildcards and several hits;
- whether countDirty includes soft-deleted rows, which still need syncing.

Tests should pin down that softDeleteAll flags rows and stamps the timestamp, that clearDirty resets the count, and that observeDirty emits after a change.